The editing screen and the later edit screen each carry their own copy of the thumbnail-strip code. Both copies create a strip bitmap, open a MediaMetadataRetriever, pull evenly spaced frames, draw them side by side, and collect the bitmaps so they can be recycled later. The only real difference is the time range: the first screen covers the whole video, and the later screen covers a start-to-end window. Keeping these in step is error-prone. One shared routine should serve both screens, with unchanged output.

Today ActivityVideoEdit builds its timeline strip inline. It samples TIMELINE_FRAMES frames across videoDuration at videoDuration * i / TIMELINE_FRAMES milliseconds, draws each into a width/TIMELINE_FRAMES slot with OPTION_CLOSEST_SYNC, and pushes each frame and then the strip onto thumbnails. ActivityVideoEditLater does the same thing over a window. It clamps start with Math.max(0, startTime) and uses endTime - start as the length, or 0 when endTime is not past start. It samples STRIP_FRAMES frames at start + length * i / STRIP_FRAMES, casting to long, and collects them into frameBitmaps.

I'll pull the body into a static method on ActivityVideoEdit. It takes a path, start, length, count, width, height and the list to fill, and returns the strip. With long start and length, the later screen's int arithmetic widens naturally, and its explicit cast is no longer needed. The whole-video caller passes start 0 and length videoDuration, so its timestamps stay as before. A static helper fits because neither caller needs instance state for this, and the later screen can call ActivityVideoEdit.drawFrames directly. Putting it in a separate utility class would work too, but that adds a file for one method.

The clamping of start and the zero-length case stay with the later screen's caller, and the Canvas/Rect imports there go away. A zero length gives every frame the same timestamp, and a null frame leaves its slot blank, as before. The strip is still added last, so existing recycle loops still cover it. A test should check that both screens produce the same sample timestamps and list contents as the old code.